When an interstitial ad fails to show after a round of Memory Matrix Pro, the round is never submitted. The player gets no score and no game-over flow. A failed ad should lead on just as a closed ad does. The score endpoint should also come from one shared place, not a hard-coded address.

The game shows an interstitial before it moves on. The full-screen content callback's failure branch only logs the error and sets mInterstitialAd to null. All the work that follows the ad, which probably includes submitting the round, sits in onAdDismissedFullScreenContent. A show failure therefore leaves the player stuck with nothing saved. The simplest fix is to call onAdDismissedFullScreenContent from the failure branch, so both outcomes share one path. Copying its body would let the two drift apart. Because mInterstitialAd is already nulled, the dismissed handler should not try to show the ad again, though I still need to check that it does nothing else with the ad reference. I'll make the same change in the other game activities that share this callback.

Separately, scoring() builds its saveScore URL from a literal string. The games disagree on the host, so I'll route the URL through ApiClient.url("score/saveScore") here and in the offline-queue inserts elsewhere. A test should pin two things: a failed show still calls scoring exactly once, and the request URL matches ApiClient's base.